The landing screen calls the loading animation and the exit confirmation dialog through single-letter method names such as h(), j(), f(), e(), c(), g(), b() and k(). These names say nothing about what the calls do, so the exit dialog and the loading spinner are hard to read and maintain, and they probably no longer match the libraries' public API. Both should use the libraries' named public methods, with no change in behaviour.

Right now the landing activity sets the loading view's colour and then starts it with loadingView.h(). The exit dialog is built with MaterialStyledDialog.Builder through a chain of one-letter calls, j("Exit"), f(R.color.colorPrimary), e("DO YOU WANT TO EXIT!"), h("YES"), c(...), g("NO"), b(...), and is shown with k(). setStyle and setCustomView already use real names. Judging by the arguments, each letter maps to one named method. j is setTitle, f is setHeaderColor, e is setDescription, h and g are setPositiveText and setNegativeText, c and b are onPositive and onNegative, and k is show. On the loading view, h is startAnim. I keep the mapping exact so the same strings, colour, style, custom view and callbacks go in as before. YES still dismisses and then finishes the activity, and NO only dismisses.

I am not adding wrapper helpers or moving the builder into a different dialog class. The goal is readability with the same behaviour. I still need to check that the library versions the project depends on really expose these method names and the expected signatures. Other call sites elsewhere in the project probably use the same letter names and need the same treatment. A test should check that the exit dialog shows the title, description and YES/NO buttons, that YES finishes the activity while NO leaves it running, and that the loading animation starts.